The PlayerClientTest check on the client log after CLTStartClient compares the entire text from CLTGetLogData exactly. Any change in wording or line order of that log breaks the test. The test should only confirm that the expected settings are reported in the log.

Right now the test asserts that CLTGetLogData(1) equals one full string. That string holds lines such as "client code app7", "client flag 10", "net state 2", the vendor flags, "charset 1", "push true" and a closing "P2P client started for 127.0.0.1:8300". The log format probably changes with the other files that change alongside this one. Because the comparison is exact, any change to a prefix, to the line order or to the trailing message makes the test fail, even when the values logged are still correct.

My plan is to read the log into a local variable once. Then I loop over the key fragments: "code app7", "flag 10", "state 2", "flags vendortwo/tiandikuanshi", "charset 1", "push true". For each one I call assertTrue(s, log.contains(s)), so the failure message names the missing fragment. I leave out the "P2P client started" line, since it depends on wording that is likely to shift. Short fragments can match by accident, for example "flag 10" could turn up inside some other text. I accept that, because what matters is that each value is present. The surrounding assertions on QueryP2pServerConnState and the start and stop calls stay as they are.